In AbsoluteChaosEvent, the local holding the chaos server singleton is called `server`. That reads as if it were a generic game or network server, not the chaos controller whose scheduler timer it sets. Rename it so the setup code says what it works with. Behaviour must stay exactly the same.

Right now the event stores the interval in instance data, floored at 10 seconds. It then fetches `ChaosServer.get()` into a local named `server`. If that local is non-null, it sets the scheduler timer from `Nbt.getInt(instance.data(), "interval", 60)`. The name `server` is misleading in a mod context, where "server" usually means the game server. Calling it `chaos` ties it to the `ChaosServer` type and the scheduler it controls. The other option is to drop the local and call `ChaosServer.get()` twice. I won't do that, because the null check and the use could then see different instances.

This is a rename of the local only, so behaviour does not change. The null guard stays, so with no server nothing is applied and the event still runs. The timer is still read back from the instance data, not the params. No other code refers to the local, so nothing else has to change. Existing tests should pass untouched. At most, one test could confirm the timer is set to the floored interval when a server exists, and that nothing happens when there is none.